The full-screen interstitial dialog in Country_Activity sizes its window with bare -1 values. Anyone reading it has to know that -1 means match-parent. Across the app's activities, these dialog setup calls should use the named Android constants. Nothing should change in how the dialog looks or behaves.

In Country_Activity, the method that shows the interstitial first dismisses adprogress. It then builds a Dialog with MyTheme_dialog and calls getWindow().setLayout(-1,-1) to make it fill the screen. After that it requests Window.FEATURE_NO_TITLE, turns off cancelling, and sets grand_qureka_interstitial as the content. The -1 literal works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so, and the sibling activities needed comments just to explain the numbers. I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT and adding the ViewGroup import. This file already uses Window.FEATURE_NO_TITLE, so that call stays as it is.

I am keeping the current call order rather than rearranging it, because the goal here is readability only. The constant has the same value, so the layout behaves exactly as before. A test would only need to confirm that the dialog still covers the full window with no title bar. The other activities that use the same interstitial pattern should get the same substitution. Where they pass a raw 1 to requestWindowFeature or 0 to ColorDrawable, those become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Any comments that only decoded the numbers can go.